On the enter-warehouse shipment list and its review list, a row can show the wrong state label or button after scrolling. The list reuses row views, so a row that hid its state label or its button can pass that hidden view on to the next shipment bound to it. That row then looks wrong: a received shipment loses its state, or a shipment that needs action loses its button. A row can also keep the model names of the row before it when its own are absent. Each row should show only what its own shipment calls for, however often its view has been reused.

In `EnterWarehouseAdapter.onBindViewHolder` the branches of `when (bean.state)` over the Int values 0, 1 and 2 set the label and the button look. Judging by the symptom, some branches hide `tv_state` or `tv_btn` and nothing makes them visible again. `EnterWarehouseConfirmAdapter` has the same shape for the button, matching the state as strings. The nested model-name `recyclerView` is only given an adapter when `bean.modelNames` is non-null, so a reused row with null model names probably keeps the previous row's list. Any state a branch leaves untouched carries over from whatever the holder showed last.

I could add an explicit visibility to every branch. That spreads the rule across each state and breaks again when a branch is added. It is simpler to reset at the top of the bind: set `tv_state` and `tv_btn` to VISIBLE in the enter adapter, set `tv_btn` to VISIBLE in the confirm adapter, and clear the nested adapter to null before the `modelNames` check. The branches then only hide what they need to, and a null `modelNames` shows no rows. The address, start time and logistics number fields are always assigned, so they need no reset.

The existing `row` helper in the test creates a fresh holder for every position. That is exactly why it never catches this bug. I'll split it into small pieces. `adapter(rv)` holds the unchecked cast. `bound(rv, position)` creates a holder and binds it. `position(rv, id, text)` finds the index whose view text contains the given text. `row` stays as a thin wrapper over these. A new `recycled(rv, first, second)` binds one holder to the shipment matching `first` by `tv_logistics_number`, then rebinds that same holder to `second`, the way a scrolled list does.

The test should pin three transitions that each matter. On the enter list, a 车辆入库 row, which has no state label, reused for an 已入库 row must show `tv_state`. That 已入库 row reused for WL2024061801 must show `tv_btn`. On the review list, WL2024061801 reused for WL2024061502 must show `tv_btn`. The model-name reset is not asserted here, so I may want a follow-up check for a row whose model names are null.